The reset-password action behind the web bridge is hard to read and review. Its parameters and locals carry names like str, str2, str3, optString2 and jSONObject, so you cannot tell which string is the phone number, which is the verification code and which is the new password. That makes it easy to pass arguments in the wrong order in the reset, session-login and failure paths. I'd like the class to read clearly, with every name saying what it holds, and with no change to behaviour, callback payloads, logging or the network calls it makes.

The execute entry point receives a JSON object from the web side and reads three fields, "phoneNum", "codeText" and "password", into optString, optString2 and optString3. It then calls resetPassword with the order (activity, phone, password, code), which is not the order the fields were read in. Nothing but the names tells a reader about that reordering. resetPassword then sends the phone, the twice-encrypted password and the code to passwordSet. On success it chains to onPasswordSetSuccess, then loginBySession, then onSessionLoginSuccess, and each hop passes str along, with str2 going only as far as loginBySession.

The problem is only readability, and it is a real one. In this class, "str" means the phone in one method and the error message in another, while "str2" means the password. The boolean z in sendLoginResult turns out to be the hasJumpToAd flag that goes into SuccessData, but you have to look inside to learn that. So I will rename by meaning. The JSON input becomes params. The three strings become phone, code and password, everywhere they flow. respondFail takes code and msg, and sendLoginResult takes phone and hasJumpToAd. The locally built JSONObject in both response helpers becomes response.

I considered going further: pulling the repeated "build ReturnData, serialize, parse back into JSONObject" block into a helper, or reordering the resetPassword parameters to match the order of the JSON fields. I'm not doing either. The goal is a pure rename that reviewers can check line by line. Changing parameter order or structure would make it harder to confirm that nothing moved. The PatchProxy guard at the top of each method must stay exactly as it is. I only swap names inside its Object[] array, and I leave the numeric ids and the Class[] signatures alone, because those describe types and positions, not names.

The places I have to be careful are the lambdas and anonymous listeners. They capture the final parameters of the enclosing method, and the success lambdas in resetPassword and loginBySession refer to str by name (and the one in resetPassword also to str2), so those references have to change along with the parameters. The anonymous ErrorListener bodies in those methods may also refer to the old names. I still need to check them so the code compiles. In fetchUserInfo's error path, ToastUtils.show has a (CharSequence) cast on a String, which does nothing. I'll drop it, assuming show's overloads don't make the call ambiguous without the cast, and that is worth confirming.

Some things I leave exactly as they are. onSessionLoginSuccess passes the phone value to setAccessToken. After the rename, that reads oddly, since it plainly stores a phone number as an access token. It's unclear whether the callee expects that, and it deserves its own look rather than being folded into a rename. The "failReturn" log tag used on the success path in sendLoginResult also stays. I also keep catching exceptions in execute as "unused" and mapping them to respondFail(400, "").

Testing should pin down that behaviour is unchanged. Given params with distinct phoneNum, codeText and password values, passwordSet should receive the phone, the encrypted password and the code in the same positions as before, and sessionLogin should receive the same phone and password. respondFail(403, message) should deliver a JSON response carrying that code and message. sendLoginResult(phone, true) and sendLoginResultDefault(phone) should produce SuccessData with the phone and the expected hasJumpToAd value.